The console's targets area handles hosts, databases, listeners, generic groups and database groups, but it has no support for NetApp filers. A filer or filer group shows up in the target list with nothing useful behind it. Users who manage storage need a "NetApp Filers" listing, a per-filer overview, and a filer group page. The filer overview should show the OS release, model, all IP addresses and total volume capacity. The group page should show its member components and their summed capacity. If a filer name does not exist, the user should see a clear "Error finding target" message rather than a broken page.

The console's targets area already knows several target types. The test fixture seeds hosts, databases, a listener, a composite group and an oracle_database_group, plus memberships in both mgmt_target_memberships and mgmt_flat_target_memberships. The existing tests walk from /console/targets into type listings and group homepages. A netapp_filer or netapp_filer_group target has no dedicated view. So the target list probably has no "NetApp Filers" entry, and there is nowhere to show filer properties or capacity metrics.

The data a filer page needs lives in three places. Properties come from mgmt_target_properties, with version, model and IPAddress, and IPAddress can repeat. Capacity comes from mgmt_current_metrics joined to mgmt_metrics on metric_name FilerCapacity and column VolumeCapacityTotalGb. Group membership comes from the flat membership table. The version property is a long banner, "NetApp Release 7.0.4: Sun Feb 1 2006", and users only care about "7.0.4". So I'll extract the release number instead of printing the raw string. Multiple IPAddress rows must be joined with ", " in row order. Capacity should be formatted with two decimals and a "GB" suffix.

I could add filers as one more branch in the generic group homepage, but I'd rather add a dedicated filer area. It would hold a filer overview page addressed by type and target, plus a filer-group view. The group page needs different columns: member components and an aggregated capacity. It should sum VolumeCapacityTotalGb across members, so 200 for filer1 plus 100 for filer2 gives 300.00 GB. The used-capacity metric is seeded too, and it must not leak into the total. The query has to filter on the column name, not just the metric name.

There are a few edge cases. A filer with no capacity row still has to appear in listings and in the group; filer2 has only a total row and no used row. A filer with no version or model property should render blanks rather than fail. If the version string doesn't match the expected release pattern, it probably should fall back to showing the raw value. A nonexistent target passed to the overview must produce "Error finding target nofiler". That means the load event has to look the target up and report an error rather than throw.

Beyond the page classes and templates, the target listing has to gain a "NetApp Filers" type link that filters to netapp_filer only. The group link for fg1 must route to the filer-group view. Whatever maps target types to homepages probably needs new entries. The filer page's link from the listing must carry the type and target parameters in the format the overview expects.

The test should pin down several things. The filer listing contains filer2 but not db1, so the type filter works. The filer page shows ">7.0.4<", ">FAS940<", "10.0.0.5, 10.0.0.6" and ">200.00 GB<". The group page shows "Components" and "300.00 GB". The missing-target URL yields the error text. To support this, the fixture gets two filers, a filer group with memberships in both tables, the properties, the two metric definitions and the current metric rows.